When the controller's settings store writes and deletes a listed file quickly, the settings-file updates can reach subscribers out of order. A delete may arrive before the write it follows, or a later write before an earlier one. A client mirroring these updates can end up with the wrong final state. Updates should arrive in exactly the order the store produced them, without blocking the store's save path. A test should cover rapid bursts from a background thread.

Today `onSettingsFileWritten` and `onSettingsFileDeleted` in `BackendFileBasedSettingsSyncService` each launch a fresh coroutine in the service scope that calls `emit` on a `MutableSharedFlow` with no buffer. That was done so the caller would not block while emit suspends for the subscribers. But each update becomes its own coroutine, and nothing orders those coroutines against each other. A burst of write/delete pairs can therefore come out reordered. The existing test only checks a single write and delete, and it compares as a set, so it cannot catch this.

I'd give the flow `extraBufferCapacity = Int.MAX_VALUE` and replace the launched `emit` with a direct `tryEmit`. With an unbounded buffer, `tryEmit` always succeeds at once. It still doesn't block the caller, and because it runs on the caller's thread, the order is kept. A single sequential launched consumer would also work, but it adds machinery the buffer makes unnecessary. The scope may no longer be needed for this, and the `launch` import goes away. The cost is that a slow subscriber lets the buffer grow, which seems acceptable for settings traffic.

The test should do 20 write/delete pairs with distinct contents from `Dispatchers.Default`, since the store saves from a background coroutine. It should wait for 40 updates and assert the exact list in order, not a set. The unlisted file must still produce nothing.